The button row in the recording sources section still builds one outlined button per CAN bus. The button labels and the actions behind them now work with export formats, so the row must list the export formats in entry order. Otherwise the labels and actions get the wrong kind of value.

Right now the loop takes CanBus.entries as an EntryList and walks it with an ArrayCursor. It casts each item to CanBus and gives one replace group to each so that every button keeps its remembered handler in its own slot. The code around it has moved to app.canlog.ExportFormat. ButtonLabelContent2 now casts its content to ExportFormat to read the label, and the save and export actions take an ExportFormat. A CanBus passed through would fail that cast. So the loop has to produce ExportFormat values.

I'll iterate ExportFormat.ENTRIES and cast each item to ExportFormat. I'll drop the CanBus and EntryList imports. The entries collection has the unclearly named type z1.a_2, so I still need to check that ArrayCursor accepts it the way it accepted EntryList. The group keys and the per-item grouping stay as they are. A test should check that the row shows exactly one button per ExportFormat entry, in entry order, with that entry's label. It should also check that clicking a button passes the matching format on.